The voice recording popup no longer builds. It still reaches into the countdown text view, the voice manager and the audio focus helper using names that those classes no longer expose, or that they keep private. We want the popup to work against their current members without any change in behaviour. Starting a recording should still show a 60-second countdown that ticks once a second. Audio focus should still be taken before the recorder prepares. The record file should still land in the voice directory.

Right now the popup's start path calls setCountDownListener on the countdown view. It builds a CountDownTask through a fully qualified package path and sets totalCount and leftCount. The record task uses manager.eventHandler and VoiceManager.makeDirs and calls recorder.audioFocus.request(). The countdown view now exposes countDownListener as a property. Its timer, timerTask, remainingSeconds and initialSeconds are now public. AudioFocus offers requestFocus and abandonFocus. So every one of those call sites points at something that no longer exists under that name.

I could add compatibility setters or aliases on the view and manager that keep the old names. That would leave two spellings of the same state. Instead I'll move the popup onto the current names. I'll assign countDownListener directly. I'll create the task through the view instance as countDownText.CountDownTask(), since it is probably an inner class that needs the view. I'll set initialSeconds and remainingSeconds to 60, use manager.handler and VoiceManager.ensureDir, and call requestFocus. I still need to check that handler and ensureDir exist on VoiceManager under those names.

The schedule stays at no delay and a 1000 ms period, so 60 ticks still line up with the 60000 ms recorder limit. The listener callbacks the view invokes are now countDownSeconds, onCountDown and onCountDownFinish. The popup implements that listener, so its overrides probably need the same renames; I'll check them. A test should pin three things. A start leaves remainingSeconds at 60 and counts down once per tick. The finish callback fires after the timer is reset. Focus is requested before prepare.